The question-note adapter on the answer page extends vlayout's DelegateAdapter.Adapter, but it refers to its layout helper through the unclear types c_2 and m. It supplies that helper through a method named a() instead of the name the library defines. It should be written against vlayout's real layout-helper types and override the library's real method, so that it builds and readers can follow it.

Today QuestionNoteAdapter stores its helper in a field of type c_2. Its constructor takes an m, and it overrides a() to return that field. Those names are unclear, and a() does not match what DelegateAdapter.Adapter expects subclasses to override, which is onCreateLayoutHelper() returning a LayoutHelper. The @Override annotation on a() is probably what breaks the build, and in any case the library would not get the helper through it. The fix is to import com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper. The field becomes a LayoutHelper, and the override is renamed to onCreateLayoutHelper() with the same body.

I keep the constructor parameter as LinearLayoutHelper rather than widening it to LayoutHelper. That keeps the current constraint that this adapter is built with a linear helper, and it should fit the callers, which probably already create linear helpers. The field stays the general LayoutHelper type because that is what the override returns.

The sibling adapters need the same conversion:
- the talk title, footer and list adapters
- the import and option adapters
- the question list adapter, which takes GridLayoutHelper
- the option adapter also swaps the unclear g_2 call for AppManager.getAppManager().getTopActivity()

A test should check that the adapter compiles against DelegateAdapter.Adapter. It should also check that onCreateLayoutHelper() returns the exact helper instance passed to the constructor.